The stadium picker's "next" arrow handler still points at the second image view by its old binding name. The stadium screen layout is being brought in line with the renamed views, so the handler has to use the new view name. Paging, wrap-around and arrow visibility should behave exactly as they do now.

StadiumNextClickListener increments activity.stadiumIndex and shows activity.binding.secondImage when the index is above 0, hiding it otherwise. When the index reaches pendingIndex it wraps to 0 and hides the view again. It then builds the image URL from stadiumNames. The layout's second image view is being renamed to secondPagerImage, and the generated binding field is renamed with it. Any reference to secondImage will stop compiling, so every use here has to follow the new name. I'm doing a straight rename and not touching the logic. That means the wrap check stays on equality with pendingIndex, and the view is still hidden on wrap.

StadiumPreviousClickListener uses the same view and gets the same rename. I still need to search for any other secondImage references. A test should step through the stadiums and check three things: the second image is visible after the first step, it is invisible again after wrapping to index 0, and "previous" hides it at index 0 or below.